The app's own version number is hard-coded as 71 in the splash update check and in the device report sent to the backend. Every release forces someone to remember to bump it by hand. If it is missed, the update prompt and the reported version drift from the real build. The version should always match whatever build is installed. While here, replace magic platform numbers and intent strings with their named framework equivalents so the code reads clearly.

In SplashActivity the Firestore config document's "version" field, cast to Long, is compared against the literal 71L. When the remote value is greater, updateAvailable() runs and the rest of startup is skipped. The System helper also puts 71 into the JSON it builds as "version". Both spots duplicate the versionCode from the build configuration. So the fix is to read BuildConfig.VERSION_CODE and import com.cytetec.cryptosense.BuildConfig in both files. I'm not adding a separate constant, because it would just be a third copy to keep in sync. Comparing a Long with the Int VERSION_CODE is fine in Kotlin for the > operator. The `as Long` cast is unchanged, so a missing or non-Long field behaves as before. One thing still needs a look: whether the backend or Firestore value is already aligned with the real versionCode. If it isn't, every user will suddenly see the update screen.

While touching these files I'm making the nearby literals self-describing. SDK 24 becomes Build.VERSION_CODES.N and 23 becomes VERSION_CODES.M. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. In CoinDialog, 6 becomes EditorInfo.IME_ACTION_DONE, and measure(0, 0) becomes explicit UNSPECIFIED specs. Each of these has the same value, so behaviour doesn't change. A test should check that a remote version equal to VERSION_CODE skips the update path and that VERSION_CODE + 1 triggers it.